The Tunnel enchantment procedure clutters every enchantment check with an explicit cast of BradetoModEnchantments.TUNNEL.get() to Enchantment. The cast repeats on each tool branch, pulls in an import used for nothing else, and makes the already long conditions harder to read. Because the registry entry probably already yields an Enchantment, the cast adds noise and no meaning. I want these redundant casts and the unused import gone. Which tools trigger the extra break and the protected-block checks must behave exactly as they do now.

EnchantTunnelProcedure decides whether to break an extra block below the one being mined. It has two large conditions. The first compares the main-hand item from m_21205_() against four items: Items.f_42422_, f_42427_, f_42385_ and f_42432_. The second compares it against two more: Items.f_42390_ and f_42395_. Each comparison is paired with EnchantmentHelper.m_44843_ checking that the item's Tunnel level is non-zero. Every one of those six calls passes (Enchantment) BradetoModEnchantments.TUNNEL.get(). That cast is the only reason the file imports net.minecraft.world.item.enchantment.Enchantment.

The cast is only redundant if TUNNEL.get() already returns an Enchantment. The registry field is probably a RegistryObject typed to Enchantment or to a subclass of it. If so, get() already satisfies the parameter type of m_44843_, and the cast compiles to nothing. I should confirm the declared type in BradetoModEnchantments before relying on this.

There is one risk. If TUNNEL were typed more loosely, for example as a RegistryObject of some supertype, dropping the cast would break compilation. That failure would be loud and immediate, not a silent change in behaviour, and it would tell me to fix the field's type rather than keep a cast at every call site. I am not changing anything about which items qualify or what the comparisons against 0 mean.

I could pull the repeated main-hand lookup and enchantment check into a local variable, which would shorten these conditions much more. That is a broader restructuring, though, and the task is specifically about the redundant casts. Removing only the casts keeps the change small and keeps the structure of the conditions the same. A larger cleanup can follow separately.

On edge cases, nothing changes at runtime. A cast to a type the value already has cannot throw, so removing it does not affect an empty hand, or a non-living entity, where ItemStack.f_41583_ is used. The Blocks.f_50752_ guards in both branches, which stop the extra break when that block is at the position or below it, stay as they are. I also need to search the rest of this file for any other use of Enchantment before I delete the import, so the file still compiles.

No separate test is really needed beyond a successful compile, since the generated bytecode should be identical. Still, a quick in-game check would confirm nothing regressed. For each of the six tools, a Tunnel-enchanted copy should still clear the block below when neither position is protected. An unenchanted copy should not. A protected block at the mined position or the one below should still block the extra break.